The view models import the one-shot wrapper `events.Event` under the alias `Event2`, in this file (`UploadDocumentViewModel`) and in many others. The alias suggests a second, different event type exists, which misleads readers and clutters the code. Every view model should use the plain name `Event`, with no change in behaviour.

In `UploadDocumentViewModel`, `events.Event` is imported as `Event2`. That name appears in the type of `result`, `MutableLiveData<Event2<Boolean>?>`, and in both places that post to it. One is the delayed post after the success state, which waits 2000 ms. The other is `uploadClick`, which posts only when `uploadFinished` is true. The alias adds nothing, because this file does not import a second `Event`. It only makes the type look distinct from the wrapper used elsewhere. So I drop the alias and write `Event` everywhere, keeping the same import target. That beats defining a real `Event2` typealias, which would keep the confusing name alive.

The same alias sits in MenuViewModel, SearchQueryViewModel, NextTripViewModel, ProgressViewModel, PelneLinPaymentViewModel, ApplyOnboardingViewModel, LoginViewModel and probably more. Each needs the same rename, including the KDoc that mentions `Event2`. I still need to check each file for any other `Event` import, such as an analytics type, that would clash with the plain name. Public types are unchanged, so observers should still compile. Existing tests should pass as they are. The points to keep covered are that `result` still fires after the delay and that `uploadClick` posts only after the upload finishes.